Filled regions leave their last column and row unpainted: the far right and bottom edges of each fill area stay uncoloured. The composited output for sharing or saving also drops its final pixel column and row, which shows as a transparent edge in the written image. Fills and exports should cover every pixel.

FillArea carries inclusive bounds (minX..maxX, minY..maxY), but toRect passes maxX and maxY straight into an android.graphics.Rect, whose right and bottom edges are exclusive. Anything drawn or clipped through that rect stops one pixel short. The composite routine has the same off-by-one. It sets the source and destination rects to width − 1 and height − 1, so drawBitmap scales a slightly cropped source and never touches the last column and row of buf. That edge is left transparent. I'll make toRect add one to maxX and maxY rather than changing the FillArea convention, because other code probably depends on its bounds being inclusive. That still needs a check. In the composite, the rects should be the full width and height of displayBitmap, buf and baseBitmap.

For tests, the FillerDrawableTest case with a solid fill should assert that the area's last column and row (pixel 9,9) come out BLUE. ShareActivityTest should assert that a pixel in the written image's rightmost column is fully opaque. The screenshot call in that test comes out too.